The helper classes around AudioPlayer, such as the seek-to-start task and the progress, completion, prepared and info listeners, keep their player reference in a field with the unclear name this$0. That name makes the code harder to read and maintain. These classes should name the field for what it holds, with behaviour unchanged.

SeekToStartTask holds its AudioPlayer in a public final field called this$0. The name says nothing about what the field holds. run() reads the field again and again: it compares getStartTime with getEndTime, seeks either to the start time or to 0, then calls start on the underlying player. ProgressUpdateTask, PlayerCompletionListener, PlayerPreparedListener and PlayerInfoListener use the same pattern. Renaming the field to player in all of them makes each access read as "the player this task acts on". Keeping the field public and final, and keeping the constructors the same, means the only thing that changes is the name.

This is a rename only, so every comparison, seek target and static accessor call stays exactly as it is. Because the field is public, some other code might read this$0 directly. That still needs a search across the project before the rename lands. The other helper classes are changed in the same pass so the naming is consistent. A test should confirm seeking still works: with startTime below endTime it seeks to startTime, otherwise it seeks to 0, and start is called in both cases.